The two methods on HardwareBitmapService have vague names: `accepts` and `isAvailable` say nothing about hardware bitmaps or threads. A reader cannot tell which check guards which decode path. Rename them so each name states which thread it permits hardware bitmaps on. All implementations, the interface doc and the tests should follow.

Right now HardwareBitmapService declares `accepts(SizedRequest)` and `isAvailable()`. In DiskCacheHealth, `accepts` looks at the request's size and requires both sides to exceed 100 px, with a non-pixel side counting as Integer.MAX_VALUE. `isAvailable` takes the shared DiskCacheState lock and reports whether there is capacity. In SignalLatch, both methods just return `done`. The names hide what callers actually use them for: the per-request check decides on hardware on the main thread, and the global check decides on it for worker threads. I'm renaming them to `allowHardwareMainThread` and `allowHardwareWorkerThread`. That is clearer than adding new methods next to the old ones, which would leave two vocabularies.

Behaviour stays identical: the same bodies, the same lock, the same size rule. Besides the interface itself, its doc comment, both implementations and the ImageUtilsTest call sites need updating. Any other callers probably need a look too. The tests should keep pinning down the existing behaviour under the new names. That covers 200 by undefined passing, 640x100 failing and the worker check being true for DiskCacheHealth, plus the latch flipping from false to true once completed.